When the offer details open the payment selector and the wallet cannot be loaded, for example because the wallet service is down, the sheet stays expanded on the screen with nothing useful in it. The view model already decides that the modal should close in this case, but the sheet never actually goes away, so the user is stuck in front of an empty selector. The sheet should close on its own whenever the wallet fails to load, and a test should cover this, so that the failure path does not quietly break again.

In the PaymentSelector composable, the view model's state carries a shouldCloseModal flag that is set when the wallet cannot be loaded. Nothing in the composable reacts to that flag by hiding the bottomSheetState it is given. As a result the view model correctly decides the modal should close, but the sheet the offer details pass in stays Expanded. The sheet's load, its viewed tracking and its dismiss handling only exist while the sheet is not Hidden, so the stuck sheet also keeps that machinery alive.

The fix belongs where the sheet state and the UI state meet, inside PaymentSelector. I'll add a LaunchedEffect keyed on uiState.shouldCloseModal that calls bottomSheetState.hide() when the flag is true. hide() is probably a suspending animation, which is why it needs a coroutine scope like the one LaunchedEffect provides, and keying on the flag means it fires once per transition to true instead of on every recomposition. I could route the close through one of the callbacks the caller passes in and let the caller hide the sheet. But that would push the same logic into every place that hosts the selector. The composable already owns the sheet state it receives, so hiding the sheet itself is the narrower change. When the flag is false the effect does nothing, so a wallet that loads normally is left alone.

One thing to watch: after the sheet becomes Hidden, the load and tracking blocks drop out, so the error should not trigger a reload loop. It is worth confirming that shouldCloseModal is not reset in a way that reopens anything. Whether the caller also needs to be told that the sheet closed probably deserves a look. Hiding through the sheet state should go through the same path a user swipe-down takes.

The existing view model tests only check view model state, so they cannot catch this. I'll add a separate Robolectric class, PaymentSelectorSheetTest, because only one Compose setContent per class runs reliably. It starts a BackendServer, registers a user through the rewrite, and then closes the server so the wallet request fails. It then builds a ComponentActivity and composes PaymentSelector with a sheet remembered as Expanded with skipHalfExpanded set, a no-op Navigator, and PaymentSelectorParams("offer-1", "site-1").

The test should pin down one thing: using idleUntil with a step of 50, the sheet's getSheetValue() ends up Hidden. Teardown stops Koin and clears the base URL override property, the same as the view model tests do.